Several names in the virtual controller code say the wrong thing, and that makes the layout and touch logic hard to follow. The face-button hit offsets are named after the d-pad. The boolean that picks a layout in the factory is called "landscape", but the branch it selects is sized and placed for a tall screen. The stored "orientation" is really a screen-layout number. The skin setting is an anonymous spare string. The layout sizes are named sizeA, sizeB, sizeC and stickDiameter. Please rename these so each name matches its actual role, with no change in behaviour.

The virtual controller works correctly, but its names point the wrong way. The two per-slot offset tables used by setupCircleButton are called dpadOffsets and dpadRotatedOffsets, yet the comments say they are indexed by face-button slot (X, Y, B, A). They move each face button's hit centre toward the outer edge of the diamond, and the second table does the same for the quarter-turned layer. I'll name them after face buttons, and call the second one "turned" to match the comment on the shifted layer.

createLayout is the worst case. The branch taken when its flag is true sizes everything from scaledWidth, uses a 5% width margin and puts the shoulders halfway down the screen. That is a layout for a tall screen. The else branch sizes from scaledHeight and puts the shoulders near the top. The comments label the true branch "Landscape" and the other "Portrait", which is backwards from what the code does. I'll rename the parameter to portrait and swap the two comments so they describe what each branch builds. I won't flip the branches or negate the condition. Callers keep passing the same value and get the same result, so this stays a pure rename. I still want to check the call sites so the argument each one passes reads correctly under the new name.

Inside both branches I'll rename the locals by what they hold. sizeA becomes faceButtonSize. sizeB and sizeC are the face cluster's x and y, so they become faceCenterX and faceCenterY. stickDiameter sets the Start and Select width, so it becomes startSelectWidth. The worked example in the comment stays numerically the same: margin 50, size 120, centre at 800. The landscape comment about Start and Select sitting half a "stick width" above the bottom edge should say bar width instead.

The orientation field and the load() parameter hold a layout number. packCoords, the cursor drawing switch and the cursor-mode stick update only test it for 5 and 6, the two turned views. screenLayout is the honest name for it. setScreenArea's landscape flag only chooses whether 192 pairs with the width or the height, which is the turned case, so I'll call it turned. EmulatorSettings.spareStringF is read here only to build the skin zip path under virtual_controller and to log the loaded skin, so it becomes skinName. That rename reaches outside this class, so every other place that reads or writes it must change in the same step, including wherever the user's skin choice is saved and restored. The surrounding work renames related fields elsewhere too, such as the view's input fields and the TV customizer's polling thread. Those are separate renames, and the only thing they share with this one is the goal of clarity.

Edge cases come down to not changing behaviour by accident. Renaming the factory flag without swapping its polarity is the main risk. So are the case values 5 and 6 and the 192 and 256 pairing in setScreenArea, which packCoords depends on. Any serialized setting keyed by the old field name should also be checked. A static field rename probably doesn't change stored data, but the place where it gets persisted needs a look.

A test should pin the factory output for fixed inputs with both flag values and check it is identical before and after. For a 1000-pixel-wide portrait call, the face-button centre x should be 800. It should also check that packCoords gives the same DS coordinates for layouts 5, 6 and a default layout, and that setting the skin name still loads the matching zip.